Text that uses font tags to set size is never styled: the size passes through unchanged, while strikethrough via "del" tags works. The handler should recognise the plain "font" tag again, so sized text in rendered HTML shows at its intended size.

In HtmlTagHandler, handleStart and handleEnd compare the incoming tag name, ignoring case, against the string "src/main/res-draw-guess/font". A parser hands over bare element names like "font" or "del", so that comparison can never match. The result is that pushSize and applySizeSpan are never reached, and only the "del" branch does anything. The class doc comment has the same path-like string. It looks like a find-and-replace that rewrote every "font" occurrence, not a deliberate choice.

The fix is to compare against "font" in both methods and restore the comment. I'm not adding a prefix match or a lookup table: the other branches use exact names, and the old string never matched anything. Since a blind replace probably caused this, other files may contain the same stray string, so I still need to search the project for it. A test should feed "<font size=...>" markup through the handler, including an uppercase "FONT" for case-insensitivity, and check that a size span covers the enclosed text while "del" still produces strikethrough.